The home feed's data source now holds a single v2 API service, but when the kotlinx setting is off, the hot-articles paging source is still built from a service field that no longer exists. That fallback path breaks. Every home-feed consumer, including this one, should draw from the same service.

This lambda handles any kind outside 0 to 4. It casts its argument to IndexRepository and reads AppConfig.INDEX.getUseKotlinx() on each invoke. When the setting is true, it builds an IndexHotArticlePagingSource from kotlinxService. Otherwise it builds a HotArticlesPagingSource from legacyService. IndexRepository now exposes one field, apiService, typed APIServiceV2. The rotate-banner mapper and the sickness-belt loader are moving to that name, so the legacyService reference here is left dangling. I point the fallback branch at indexRepository.apiService. I could instead add a legacyService alias on the repository, but that keeps two names for one service, which is what this cleanup removes.

Several things still need a look. HotArticlesPagingSource's constructor has to accept an APIServiceV2. The kotlinx branch still reads kotlinxService, which the new IndexRepository doesn't declare, so I have to check where that comes from. A test should pin down that, with useKotlinx false, the factory returns a HotArticlesPagingSource backed by the repository's apiService. It should also check that flipping the setting between invokes switches the type of the next source.